On the public fund redeem screen, when the backend returns no redeem methods for a fund and the user enters an amount and taps next, the flow must stop. The user should be told to choose a redeem method, and no redeem request should reach the server. This needs test coverage.

The redeem test class already checks one guard. When the amount is over the available shares, it expects the "赎回份额超出可用份额" dialog and checks that the result tips never appear. No test covers a redeem-info response with an empty data array. In that case nothing is selectable, and the next button might still send a redeem call with no method chosen. I want a regression test that pins down the expected behaviour: a "请选择赎回方式" prompt and no request sent.

I stub "/api/pof/redeemInfo/F001" to return success with an empty list. Then I open the screen through openRedeem, type "1000" into the amount field, and click next_button. I wait for the dialog through Screen.awaitDialog and assert that backend.requests(REDEEM) is empty. Checking the backend is a stronger assertion than checking the UI, because it proves nothing was sent. The activity probably needs a guard that shows that prompt before submitting. I still need to check whether it already has one.